The splash screen's config repository definition casts the freshly built API implementation to its interface, even though it is passed straight into the remote data source. The redundant cast and the import it needs add noise and compiler warnings. The definition should be cleaned up without changing behaviour.

Right now SplashScreenConfigRepositoryDefinition builds a ConfigRepository around a ConfigRemoteDataSource that gets `KompasTvApiImpl() as KompasTvApi`. I'm assuming KompasTvApiImpl implements KompasTvApi, which I should confirm, and that the data source's parameter type is satisfied by the implementation directly. If both hold, the cast is an upcast the compiler already does implicitly, so it adds nothing. The KompasTvApi import exists only for that cast and goes away with it. Keeping the interface type visible in the call isn't worth it; the data source's signature already documents the dependency.

Behaviour stays the same: each invocation still constructs a fresh KompasTvApiImpl rather than pulling one from Koin, as the doc comment says, and the ParameterList is still ignored. No other code needs to change. A test that resolves the definition and checks it returns a working ConfigRepository would be enough; I just need the file to compile cleanly with no warnings.